The view binding classes for this app do not compile against the real Android toolchain. They import `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` from package names that are not the androidx ones. They also take layout and view IDs from an `app.bootstrap.ResourceIds` holder instead of the app's generated `R` class. The QR code alert content binding has this problem, and so do the other bindings. They should use the standard androidx classes and the app's own resource IDs, so the project builds and the inflated layouts match the real resources.

Right now `ViewQrcodeAlertContentBinding` imports its nullness annotations and the `ViewBinding`/`ViewBindings` types from bare `annotation` and `viewbinding` packages. It resolves every ID through `ResourceIds`: the layout through `ResourceIds.Layout.viewQrcodeAlertContent` and the seven children through `ResourceIds.Id.etGiftCode`, `ivBg`, `ivClose`, `ivConfirm`, `ivQrcode`, `tvHint` and `tvQrcodeHint`. The bind logic is fine. It walks those IDs in order inside the `missingId` block and breaks out on the first null. The fault is only in where the types and integers come from.

The fix is to point everything at the real sources. The imports move to `androidx.annotation` and `androidx.viewbinding`, and `ResourceIds` is replaced by `com.control.yun.R`. For view IDs this is a straight rename, `R.id.etGiftCode` and so on, because the camel-case names already match the IDs declared in the layout. The layout name is the exception. Android layout resources are file-based and snake_case, so `viewQrcodeAlertContent` becomes `R.layout.view_qrcode_alert_content`. `ViewNumStepBinding` has the same kind of mapping, to `R.layout.view_num_step`. I could keep a shim class that forwards to `R`, but that leaves an extra layer that can drift from the real resources, so I'm referencing `R` directly.

The rest of the file should stay as it is. `inflate` still passes `false` to the inflater and attaches afterward, so the view is added once. A null parent with `attachToParent` true still fails at `addView`. The lookup order, and therefore which ID a failure reports, is unchanged. A wrong-typed view still throws ClassCastException rather than reaching the missing-ID path. Because the layout name changes shape, I have to check each layout reference against the actual XML file name and not just swap the prefix.

The same edit has to go across the sibling bindings: `ItemChargeOptionBinding`, `FragmentZoneBinding`, `ItemChargeHistoryBinding`, `ItemDeviceBinding`, `ViewNumStepBinding`, and probably others that use `ResourceIds`. After that, `ResourceIds` may have no users left and still needs a look. A test should inflate this binding against the real layout and assert that all seven fields are non-null. It should also bind a view with one child missing and check that the error names the first absent ID.